If a user taps sign up on the sign-up screen before the public IP lookup has returned, the signup should still go through and send an empty uip. It should not fail because the IP address was never set. The lookup should also stop touching the progress bar from a background thread. Signing up early has to work.

Right now ip_address is a lateinit String. It only gets a value once GetPublicIP finishes the lookup in doInBackground, or later in onPostExecute. callaSighup reads it to send as uip, so a sign-up tap before the lookup returns reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The failure branch already returns "" and treats an empty IP as "no IP". So the natural default is an empty string from the start, not a nullable type, which would force checks at every use. I'll update the comment next to the assignment so it no longer calls the field lateinit. While I'm here, doInBackground also sets binding.progressBar visibility directly, which touches a view off the main thread. I'll wrap that in runOnUiThread.

A test should stop the AsyncTask from ever running, for example by overriding the paused AsyncTask executor with a no-op. It should then fill in a name and mobile number, click sign up, wait for the user record to show up in the API, and assert that uip is "".